The shared helpers for sharing an image, deleting a file and handing a path to the capture dialog are being reworked with new, consistent signatures and parameter names. The screenshot preview screen still uses the old ones and will no longer build. It needs to follow the new signatures while sharing, deleting and closing work exactly as before.

Today the preview activity has three calls that need attention. Inside `context?.run` it calls `shareImageFile(this, packageName, path)`. It calls `FileUtils.deleteFile` with the named arguments `path` and `onError`. It assigns `dialogCapture.path` directly. In the reworked helpers, sharing probably becomes an extension on Context. `deleteFile` expects `filePath` and `onFailed`, and the dialog's path is set through `setPath`. Because the call sites use named arguments, the names must match exactly.

Inside `context?.run` the receiver is already the Context, so calling `shareImageFile(packageName, path)` resolves against it. A detached dialog still skips sharing silently. I'm updating the callers rather than keeping old-named overloads, so the codebase ends up with one spelling per helper. Behaviour should stay the same. Both success and failure of the delete still post `finish()` after 200 ms. The `isAdded` guard still stops the dialog from being shown twice. Other callers, such as the detail media screen and probably more, need the same treatment. A test should check that the project builds. It should also check that launching the activity with `EXTRA_SCREENSHOT_PATH` shows the dialog with that path once, and that deleting finishes the activity whether the delete succeeds or fails.